The status bar's Wi‑Fi and battery icons are drawn through `q3.c` from an unclearly named helper in `app.feature.support`. The status bar should use the standard Material 3 icon component instead, so the code is readable and no longer tied to that feature-support module.

Right now `StatusBar` lays out its content, then a weighted spacer that pushes the trailing icons to the end of the row. After that it renders `DesignIcon.Wifi` and `DesignIcon.BatteryCharged` by calling `q3.c` with an image vector, a null content description and `contentColor` as the tint. That call shape matches Material 3's `Icon(imageVector, contentDescription, tint)`. So the cleanest fix is to call `androidx.compose.material3.Icon` directly and drop the import of `app.feature.support.q3`. I won't add a local wrapper, because the arguments already line up and a wrapper would only bring the indirection back.

I'm assuming `q3.c` behaves like `Icon`. It probably applies the default 24.dp size, but I still need to check whether it adds extra sizing or padding. I also need to confirm that the module depends on material3, and search for other uses of `q3` that the related changes may cover. A screenshot test of the status bar should confirm that both icons still render at the end of the row with the given tint.